The user-detail presenter contract uses method names that say nothing about what the methods do. showMessage and setCount fetch a user's detail. showConfirm follows or unfollows. setFlag blocks or unblocks. saveProfile files a report. removeTag loads the dynamic count. The interface's parameter names are just as misleading, for example avatar, nickname, male, age and bio on what is really a report call. Anyone reading the activities or the presenter has to trace each call to learn what it does. The methods should be renamed, along with their parameters, to describe their real behaviour, without changing any of that behaviour.

Today the presenter implements the View2 contract under names that have drifted from what the bodies do. showMessage(userId) delegates to setCount(userId, null), and setCount issues the userDetail request. showConfirm(followed, userId, message) calls UserRelationHelper.follow when followed is true and probably unfollow otherwise. setFlag(userId, isCheck) blocks when isCheck is true and unblocks otherwise. saveProfile zips the prosecute report call with another source. removeTag calls getDynamicCount. The interface compounds this with parameter names such as flag/title/value and avatar/nickname/male/age/bio that don't match the arguments actually passed.

I'll rename these methods to loadUserDetail (both overloads), setFollowed, setBlocked, reportUser and loadDynamicCount. I'll also give the interface parameters honest names: userId, message, block, reportCode and similar. checkStatus keeps its name, but its first parameter becomes userId. I'm keeping the one-argument overload instead of collapsing to a single method with a nullable gameType, because several call sites pass only the id. The overload still forwards null, and the doc comments need to be updated to refer to the new names. Bodies stay untouched. The follow/block branching, the zip semantics and the main-thread delivery are all unchanged.

Every caller has to move with the renames. That covers UserDetailActivity, UserDetailActivityV2, and probably the report screen and any other implementers of View2, which I still need to check. Comments that mention the old names, such as the one in onDynamicRefreshCountEvent, must be updated so they don't go stale. Since this is purely a rename, the compiler catches missed call sites. A test should pin down that loadUserDetail(id) forwards a null gameType, that setFollowed(true, …) follows while false unfollows, and that setBlocked(id, true) blocks while false unblocks.